When an image media has no URL, asking the swing image player for its intrinsic size goes wrong today, because it tries to build an icon from a null URL. The player shows no picture in that case anyway, so it should report no size of its own and let the region's size apply.

Right now getIntrinsicDimension returns the loaded image's width and height when the image field is set. Otherwise it builds a fresh ImageIcon from getModel().getMedia().getURL() on every call and returns that icon's size. When the media has no URL, that means a null goes into the ImageIcon constructor, which probably throws rather than giving a usable size. I expect loadImage leaves the image unset in this case, so every call takes that path. The rendering side already shows nothing here, so the size should agree with it.

I'll read the URL into a local, return null when it is missing, and otherwise build the icon as before. I'd rather not invent a zero-sized rectangle, since null means "no intrinsic size, use the region's". Callers of getIntrinsicDimension still need a look to confirm they treat null that way. I'll extend the existing comment to say this too. A test should build a player through MediaPlayerFactory with an image/gif media whose URL is null and assert that the dimension is null.